On the My Progress tab, the activity widget is supposed to show a free user how many questions they have left today under the rate limit. Its button should say "Keep going" in green and resume study while credits remain, and "Unlock unlimited" in orange once they run out. After the user spends credits and returns home, the card can keep showing the old figure and button, because nothing new is posted when the widget's stored data has not changed. The card should be current every time it is shown, and the rate-limit tests should verify this.

In RateLimitTest, the home screen is only checked for the rate-limit widget's calendar picture before the test opens the study tab and spends its five credits. Once the credits are gone, the test checks the "Upgrade" button on the question screen, presses back once, and opens "Medical Terms" to reach the locked-set dialog. Nothing in it looks at the activity widget on the My Progress tab. That widget shows the credit count, the "questions left today" text, and a button whose label and colour depend on whether any credits remain.

The stale card comes from ActivityTrackerViewModel.loadData, which calls onLoadData(context) without forcing a post. The widget's data holds no credits. The count is read from the rate limit at load time, so when the asset data is the same as before, nothing reaches the view and the card keeps the figure from its last load. I'll pass true to onLoadData so every load is posted, and I'll update the doc comment to say why. I considered putting the credits into the widget's data so that a change would trigger a post on its own. That would mean changing what the repository stores for a value that is only read live, so forcing the post is the smaller fix.

To test this, I'll write a helper in RateLimitTest. It selects tab 1 of R.id.tab_layout, waits until the button's label is visible, and finds the MaterialButton by its text. It then goes up two parents to the widget and asserts the text of R.id.count and R.id.text. The colour needs its own check. If the button carried a background tint, it would paint over the drawable, so I'll assert that getBackgroundTintList() is null. Then I'll compare the colour of the current GradientDrawable in the background against R.color.mastery_green or R.color.mastery_orange, resolved with ContextCompat.

The first check runs before any study: the card should show "5" and "Keep going" in green. Tapping "Keep going" should open ViewActivity, and the test will assert the navigation destination of that screen's asset. The expected value is "internal_rete_limit_questions", spelled as the app spells it; I'm unsure whether "rete" is intended, but the test has to match the app. To reuse HomeWidgetsTest's tap and next helpers here, next must become public. After the credits run out, the test presses back twice, waits for HomeWidgetActivity, and expects "0" with "Unlock unlimited" in orange. That second check is the one that pins down the stale card.

Because the test now goes all the way back to home, the single pressBack before "Medical Terms" has to be dropped, and the test reopens the study tab instead. The test also has to leave home on the study tab it expects. In AppTestSupport, the framework's clock probably starts near 1970 while the app reads the wall clock, so "today" may not line up; syncing SystemClock in before() should keep the daily credit window consistent between the two.